The event loop's public API uses names that hide what it does. "acquire" and "release" with a "wide" flag, "enqueue", "processNextTask" and "isMainThreadRef" say nothing about unconfined dispatch or use counting. The internal "shutdownRequested" flag actually records that a confined use was ever counted. I want names that describe the behaviour, such as incrementUseCount, decrementUseCount, dispatchUnconfined, processUnconfinedEvent and isUnconfinedLoopActive, so callers and reviewers can follow the shutdown rules. Behaviour must not change.

Today EventLoop keeps a single Long count. A "wide" reference adds 1 shl 32 through refUnit, and a narrow one adds 1. acquire(false) also sets shutdownRequested, and nothing ever clears it. release subtracts the unit and calls shutdown once the count is zero or below, but only if that flag is set. isMainThreadRef is true while the count holds at least one wide unit. enqueue and processNextTask push onto and pop from a lazily created ring queue. nextTime drains one task and returns 0, or Long.MAX_VALUE when nothing is left. The logic is sound, but the vocabulary is wrong. "Wide" really means an unconfined use. "shutdownRequested" really means the loop has been shared by a confined use. "MainThreadRef" has nothing to do with any thread.

I am renaming only, not reworking the accounting. The packed upper and lower 32-bit count, the one-way flag and the ring-buffer growth stay exactly as they are. That way the existing tests still describe the same behaviour. The fields become useCount, shared and unconfinedQueue, and refUnit becomes delta. The KDoc comments move to the new terms. Every caller of the old methods has to be updated, and I still need to search the rest of the project for them. In the test, QueueLoop.dispatch now forwards to dispatchUnconfined. The test must still pin down several things: tasks run in FIFO order after wrapping the ring and growing it, nextTime ends at Long.MAX_VALUE, a confined increment followed by its decrement does not shut the loop down while an unconfined use remains, isUnconfinedLoopActive is true at that point, and the final unconfined decrement triggers exactly one shutdown.